GameStorage is out of step with the code around it. It still imports and relies on the FileProxy helper just to read a file's modification time for the date filter. Its config pass-through methods forward a parameter list (pinned, width, height, opacity) that no longer matches the input config store's save method, which now takes an enable flag, a view size and right/bottom edges. Several locals also have confusing names. The class should build against the current config API, read modification times directly from the file, and read clearly, with no change in behaviour.

Today the date filter in the file scan computes the day a file was modified by calling FileProxy.lastModified(file). It formats that day as "yyyyMMdd" and compares it with a cutoff day set by the absolute value of date times 86400000L milliseconds. A positive date drops files older than the cutoff, and a negative one drops files newer than it. The file is already a File, so file.lastModified() returns the same timestamp. Using it lets me drop the fileproxy import entirely. The string comparison, the strict less-than and greater-than checks, and the date != 0 guard all stay as they are. Files modified on the cutoff day itself are still kept either way.

The larger problem is applyConfig. It forwards pinned, x, y, width, height, opacity and scale to config.saveConfig. The save method it calls now works with an enable flag, a view size, x, y, right, bottom and a scale. I could keep the old public signature and translate inside it, turning width and height into right and bottom. But opacity has no counterpart, and hiding that mismatch would just move the confusion. So I am making applyConfig mirror saveConfig's parameters and order exactly. queryConfig only gets its index parameter renamed to key, because it takes an InputKey, not a number. Every caller of applyConfig still needs a look. Most likely they are the on-screen control layout code, and they must pass edge coordinates and a view size instead of sizes and opacity. Positional int arguments will compile even if they are in the wrong order, so I need to check each call by hand rather than trust the compiler.

The rest is renaming with no change in behaviour. extension1 becomes dateSuffix, since it is the underscore-prefixed timestamp added before the real extension. aspectKey becomes systemCode, since it holds getSystemCode() and picks the ROM table name. The unclear osampu_date, osa_day and file_day become cutoffDate, cutoffDay and fileDay. None of these escape their method, so nothing outside needs to change.

For tests, I want the date filter pinned down on both sides. With a positive date, a file modified today is kept and one modified well before the cutoff is dropped. A negative date should do the reverse, and a date of 0 should keep everything. A round-trip test should call applyConfig with distinct values for every argument and then queryConfig. The returned ViewConfig should carry the enable flag, view size, position, right, bottom and scale unchanged, which catches any argument-order slip.